Looking up a contact name by phone number crashes when a contact row has no number stored, because the stored value comes back null. The lookup should skip such rows and keep searching. The cursor should also always be closed, even if the loop fails partway.

The lookup walks every row of the cursor. For each row it takes the number column, strips spaces and dashes, and compares the result to phoneNumber. When a row matches it keeps the display_name, so the last match wins and an empty string means none was found. If getString(i) returns null for a row, calling replace on it throws a NullPointerException, and the whole lookup fails. The cursor.close() call then never runs, so the cursor leaks.

The smallest fix is a null check ahead of the comparison, so rows with no number are skipped and the loop keeps going. I could also flip the comparison to phoneNumber.equals(...), but that only helps if phoneNumber itself is never null, and the replace calls still need a real string. I'm also putting the loop in try/finally so the cursor closes on any exception. The return value stays the same. A test should use a cursor with a null-number row before a matching row and check that the name is returned and the cursor is closed.